Our list adapters and screens cast view lookups to ImageView even though the lookup already returns the needed view type. This leaves unused imports and lint warnings. Please clean this up across the UI code without changing how anything behaves.

In ShopCollectionFragment's adapter, convert passes `(ImageView) holder.getView(R.id.iv_rv_item_collection_b_icon)` to GlideUtil.loadImg. The cast is probably redundant. Elsewhere in the codebase, code like `RatingBar star = holder.getView(...)` compiles without a cast, which suggests getView is generic and infers its return type from the target. Once the cast goes, the `android.widget.ImageView` import in this fragment has no other use and can be deleted. The null-merchant assumption and the delete handler stay as they are.

I'll apply the same cleanup wherever this pattern appears: the other collection fragment, the evaluate screen, the business details adapter, the dialog findViewById calls, and one needless Integer.valueOf. One risk is overload resolution. If loadImg has several overloads, inference against an untyped generic could become ambiguous or pick a different one, so I need to confirm each call still compiles to the same overload. A clean build and a quick check that the icons still load is enough to verify.